The expanded Cast controls screen sets up its options menu through an unrelated app-settings helper instead of the Cast framework. That ties the player SDK to app code, and the cast route button may not get wired up correctly. The menu's cast button should be set up by the Cast framework itself.

Right now ExpandedControlsActivity inflates R.menu.main and then hands the menu to FormCallbacks.setUpMenu from app.settings. That helper belongs to application settings code, not to this player SDK package, so the expanded controller depends on something it has no business knowing about. It is also unclear whether that helper attaches a MediaRouteActionProvider to the route item at all. The Cast framework already provides CastButtonFactory.setUpMediaRouteButton, which takes the context, the menu and an item id and binds the route button. Using it removes the odd dependency, and it is the standard way for an ExpandedControllerActivity subclass to do this.

I'll call it with R.id.media_route_menu_item, so the main menu resource needs an item with that id, probably with a MediaRouteActionProvider declared on it. I need to check that. I also need to see whether anything else imports FormCallbacks, so I know if it can go. A test should confirm that, after onCreateOptionsMenu, the media route item exists and has a working action provider.